The presenter that updates a subscription account's profile chains its network request through calls named `g` and `Q`. Their meaning is unclear, and they probably don't match the reactive stream API. I want the request chain written with the standard operators, so it reads plainly and builds the same way as the other presenters.

Right now `updateSubscribeInfo(body)` is followed by three `.g(...)` calls and then `.Q(new ApiSubscriber<BaseSuccessModel>())`. The three `.g` calls pass `RxSchedulers.apiTransformer()`, `RxSchedulers.schedulerTransformer()` and `getV().bindToLifecycle()`. Those arguments are transformers, and `.Q` takes a subscriber. That is exactly what `compose` and `subscribe` take on an RxJava stream, so the single-letter names are probably meant to be those operators. The likely cause of trouble is that the stream type has no `g` or `Q`. I'd rather use the real operator names than add aliases with those odd names somewhere else, which would spread the confusion. I keep the transformer order unchanged: API unwrapping first, then scheduling, then lifecycle binding. The subscriber and its `onFail` logging stay as they are.

The same pattern appears in other presenters that call the same service: user contact, background change, blacklist and send-transfer. Each of them needs the same rewrite so the code builds consistently. Any other presenter still using `.g` or `.Q` needs a look too. A check should confirm that the project compiles. It should also confirm that the update request runs with the lifecycle binding intact, and that a failure still reaches `onFail` and is logged.